The binding classes call text-setting helpers that are imported from several packages: `adapters`, `app.adapters` and `textbinding`. The helpers share the name `TextBindings` but have no consistent home. Binding code should set text through the standard data-binding text adapter, so that every binding behaves the same way and no longer depends on these scattered helpers.

Today `StatusRowBinding` imports `TextBindings` from `adapters`. When the title or subtitle is flagged as changed, it calls `TextBindings.setText` on `titleView` and `subtitleView`. Sibling bindings import a class of the same name from `app.adapters` and `textbinding`. So the same job is spread across unrelated packages, and each binding is tied to whichever copy it happens to import. The library already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which does this work and is the expected target for generated binding code. I'll switch the import and both call sites to it. The `titleChanged`/`subtitleChanged` guards, the view fields and the icon visibility logic stay as they are.

The other bindings need the same swap: `TrialNumberBinding` and `NumberSettingsHeaderBindingImpl`, plus the rest still to be checked. After that, I still need to check whether anything else uses the old `TextBindings` classes before dropping them. One edge case is that the library adapter may skip setting text when the value is unchanged, and treats null its own way. A test should pin down that the title and subtitle show the bound strings, including null and unchanged values.